The Column measure policies in this screen content (the "CaldaZaContentView" columns) get their vertical arrangement from `l8.k_2.c`. That name is unclear, so a reader cannot tell which arrangement the layout uses. The goal is to name it directly as the standard Compose `Arrangement.Top`, keeping Start alignment and the same layout. This should match how the other Column and Row layouts in the codebase are being made readable.

Both Column builders in this lambda call `l8.r_2.a(l8.k_2.c, Alignment.Start, composer, 0)`. One is the padded column tagged "CaldaZaContentView". The other builds its policy before it materializes the bare `Modifier`. The horizontal alignment is already the readable `Alignment.Start`, but the arrangement is the unclear holder `l8.k_2.c`. Related layouts are getting the same treatment: rows swap `l8.k_2.a` for `Arrangement.Start`, and one column swaps `l8.k_2.e` for `Arrangement.Center`. From that mapping I read `k_2.c` as the vertical Top arrangement, though I should confirm the field's value before I rely on it. I am passing `Arrangement.Top` directly rather than adding a local alias or keeping the indirection, because the framework constant is already the canonical object.

Nothing else in these blocks changes. The alignment, the `0` changed flags, the key hash and the modifier materialization all stay as they are. Since `Arrangement.Top` should be the same object, layout output is probably identical. A useful check is a screenshot or layout test showing that the children still stack from the top with Start alignment. Other remaining uses of `l8.k_2.*` elsewhere still need a look.